The payment-method buttons in the wall-mounted machine vice payment select list can show the wrong icon once rows are recycled. A row can keep a previous item's WeChat Pay or Alipay background, or a slow network icon meant for another item can arrive late and overwrite the current one. Each button should always show only the icon for its current payment method.

Right now `paymentIcon(iconUrl)` branches on the string. For "WECHAT_PAY" and "ALIPAY" it sets a background resource on `binding.paymentButtonIcon`. For anything else it enqueues a Coil `ImageRequest` that targets the same ImageView and ignores the result. Epoxy rebinds recycled views, and nothing resets the view between binds. A recycled row that drew a bundled logo as its background keeps that background under a new URL image. A row that later gets a bundled logo keeps any image drawable a previous Coil load set. Worse, an in-flight Coil request from the previous binding can finish after the rebind and put the old item's icon into the view.

The fix is to hold on to what `enqueue` returns, a `Disposable`, in a field. At the start of every `paymentIcon` call I dispose any pending load and clear both the image drawable and the background, then apply the new icon. I could use Coil's `load` extension on ImageView, which probably cancels prior requests for that view. But the code already builds requests through `Coil.imageLoader`, and that would not clear the background the bundled branches set, so I clear both layers myself. Disposing an already-finished request should be harmless.

A test should bind a URL, rebind to "ALIPAY" before the load completes, and check that the view ends with only the Alipay background and no late image. It should also check that going from a bundled logo to a URL leaves no background behind.